Several settings fields in AppOptions are named for something other than what they hold, and that makes the code misleading. The field that holds the default parent account for new customers is named as if it were a device GUID. The field that holds the number of decimals for quantities is named like a user limit. The field that holds the daily bill-merge time is named as a backup time. Every use in customer creation, amount formatting and POS statistics reads wrongly as a result. Each field should carry the name of the settings key it is stored under. Behaviour and saved settings must stay exactly the same.

In AppStorage, three places read AppOptions fields whose names mislead. When a customer is created with a zero accountGuid, the code falls back to AppOptions.lastDeviceGuid. SettingsActivity loads that field from the "parentCustomerDef" option, and CardCustomers writes it back under the same key. formatAmount2 clamps a negative AppOptions.maxUsers to 0 and uses it as the decimal count. That value is loaded from "decimalNumberQty". getPosStats resets AppOptions.dailyBackupTime to "00:00" unless its trimmed length is exactly 5, then passes it to proGetInfoBillPos as the merge time. BillMigrator passes the same value to proMigrateBilling. The comments even describe these fields using the wrong concept.

The fix is a straight rename in AppOptions so each field matches its persisted key: parentCustomerDef, decimalNumberQty and mergeTime. The neighbouring misnamed fields get the same treatment, for example maxSessions becoming showUnityCount, which the getter near the appType == 7 check returns. I could instead keep the old names and add comments or accessor wrappers. That would leave two vocabularies for one value, and the loader lines in SettingsActivity would still read as if one concept were stored under another's key. Renaming the fields themselves makes the key and the field identical, which is easiest to audit.

The persisted key strings must not change. If they did, existing installs would lose their default customer account, quantity decimals and merge time. Logic has to stay as it is: the negative clamp in formatAmount2, the five-character check that rewrites the field globally, and the zero-GUID fallback. I only reword the comments to match the new names. Every reference moves together: SettingsActivity's load code, OfflineSync.findDefaultAccountGuid, CardCustomers, BillMigrator, and any other callers in files I haven't checked yet. The compiler should flag any I miss.

A test should cover three things. A customer created with a zero accountGuid takes the configured default parent account. formatAmount2 with a negative quantity-decimals setting formats with zero decimals and resets the field to 0. getPosStats with a merge time whose trimmed length is not 5 sends "00:00" and leaves the field at that value. Round-tripping the settings should show that values saved under the old keys still load into the renamed fields.